The coupon and points-exchange adapter gets its exchange button by fetching a generic View and then casting it to SuperButton. It does this twice. It also picks the callback's activity context with a verbose if/else type check. The code works, but it is noisy and has redundant casts. The android.view.View import exists only for those casts. We want this adapter to read as cleanly as the rest of the adapters being tidied now, with no change in what users see or in how exchanging or claiming a coupon behaves.

Right now convert calls helper.getView<View>(R.id.exhcangeBtn) and casts the result to SuperButton in two places. The first sets the button text, which depends on exchangeType and item.queryFlag. The second, inside apply, sets the shape colour, calls setUseShape and sets isEnabled. In the exchange request, the SimpleHttpCallback context is chosen with "if (mContext is BaseActivity) mContext as BaseActivity else null". None of this is wrong. It is just longer than it needs to be.

BaseViewHolder.getView is generic, so I can ask for SuperButton directly and drop both casts. After that, the View import is unused and can go. The if/else context check means exactly the same as mContext as? BaseActivity: either a BaseActivity or null. So the nullable parameter still receives null for any other kind of context. I am not adding a shared helper to fetch the button. Two call sites don't justify one, and the two uses do different things.

One edge case: if the view with that id were not a SuperButton, the explicit cast fails at that line. The generic getView probably still fails with a ClassCastException once the value is used as a SuperButton, so the failure mode is essentially the same. The text, colour, enabled logic, toast and request parameters stay as they are. I am tidying ShopCartAdapter in the same pass by renaming intListRecyclerView to productRecyclerView. No new test is needed beyond checking that the button text, colour and enabled state still match for each exchangeType and status.